On the confirm-order screen, picking a coupon in the popup updates the coupon label, but the submit button keeps showing the full order total. The user only sees the discounted amount after submitting, on the payment screen. The button's "提交订单 ¥…" should show the amount that will actually be charged as soon as a coupon is confirmed, and the plain total when no coupon is used. The shop test should also cover a cart with more than one claimed coupon, so the chosen coupon is the one that gets applied.

In SubmitOrderAct, the popup's confirm handler finds the chosen coupon, sets mCouponView to either "不使用优惠券" or "优惠券：满…减…", and dismisses the popup. mSubmit is never touched there, so it keeps the order total it was given when the order loaded. The money on the payment screen is already discounted, which means the label is the only thing that is wrong. The fix belongs in that same handler, right after the coupon text is set, so both labels always change together.

I will compute the label from mOrder.getMoney(), minus the coupon's getCou_money() when one is chosen. I could subtract as doubles, but that risks float artifacts in a price string. BigDecimal keeps the "¥118.00" style, because subtracting a whole number like 5 keeps the two-decimal scale and gives "113.00". When no coupon is chosen, the label falls back to the raw order money. That also puts the full price back if the user deselects a coupon after choosing one. I assume both getters return numeric strings, which I still need to check.

The existing test is weak. It claims one coupon and adds the goods once, so the popup holds a single choice. It also clicks the check box on a view built by calling getView(0, null, …) on the adapter, and that view is not attached to the list. I will claim both coupons and add the goods twice, so the total becomes ¥118.00. After tapping the coupon row I idle the main looper, assert the ListView actually shows two children, click the check on the second attached child, and idle again before confirming.

The assertions should pin down several things. The coupon label should read "优惠券：满50减5". The submit button should read "提交订单 ¥113.00" before submitting. The payment screen should show "¥113.00", so the on-screen promise and the charged amount match. The cart should be empty afterwards.